The fragment for the "可提现佣金" (withdrawable commission) tab is called TabPagerHolder. The name reads like a pager or holder utility, not a screen fragment. Anyone reading the assets screen or its test has to guess what it shows. It should carry a name that says it is the withdrawable-earnings tab, and everything that uses it should keep working.

The commission package has a subclass of EarningsFragment that overrides getCommissionType for the withdrawable tab, but its name is TabPagerHolder. AssetsYwyActivity builds it as the second tab, at index 1, and keeps it in a field named tabPagerHolder. YwyAssetsTest walks the activity's fragments and uses instanceof TabPagerHolder to decide which row count counts as "withdrawable". The name hides what the class is. The test also depends on it: a subclass check has to come before the EarningsFragment check, or the withdrawable tab would be counted as "all".

A plain rename to WithdrawableEarningsFragment fixes the confusion and changes no behaviour. I also rename the activity field to withdrawableFragment. In the test, only the import and the instanceof target change. The order of the checks stays the same, so the subclass is still matched before its parent. The test keeps asserting the same thing: the withdrawable tab's row count lands in withdrawable and the other tab's count lands in all. Any other references to the old name in the project still need a search.